The image transformation that rotates bitmaps uses a project-local helper, app.collections.KotlinIntrinsics, for its null checks, and so do several other classes: the PDF renderer core, the PDF export job and the shared dispatch callback. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead. This gives the codebase one null-check convention. It also removes a dependency on an in-house class whose exact behaviour differs from the standard runtime's in ways that are unclear. The checks should keep the same parameter names and messages.

The rotation transformation currently calls KotlinIntrinsics from app.collections in six places. In updateDiskCacheKey it checks the messageDigest parameter, the Key.CHARSET value and the bytes it builds from the "rotate" + degrees key. In transform it checks the pool and bitmap parameters and the rotated result of Bitmap.createBitmap. The rotation itself uses a Matrix with postRotate, keeps the bounds of the rotated image and turns on filtering. The class is also used by the PDF classes and by DispatchCallback, so leaving it in place means two null-check helpers live side by side.

I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping the method names checkNotNullParameter and checkNotNullExpressionValue. Each call site then changes only the class name. I'm keeping every message string exactly as it is ("messageDigest", "pool", "toTransform", "CHARSET", "getBytes(...)", "createBitmap(...)") so that exception messages stay the same. The parameter is named bitmap but its check reports "toTransform". That mismatch is already there and I won't touch it. A wrapper or alias class would keep the indirection we want to drop, so a direct import is simpler. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the standard signatures accept these argument types, which they should, since they take Object and String.

The same swap has to happen in PdfRendererCore, PdfExportJob and DispatchCallback. That includes the bare checkNotNull calls on the bitmap config in PdfRendererCore. Any other users of KotlinIntrinsics still need a search before that class can be deleted. For tests, I want to pin down two things. A null messageDigest or pool should still throw with the parameter name in the message. The disk cache key bytes should still equal the charset encoding of "rotate" plus the degrees, so existing cache entries stay valid.